The trade-job tests need to press the same button twice with a pause between, for example a wrong trade password and then the right one. The second press is still treated as a double tap, so those tests cannot get past it. The tests also need an easy way to check what text a list row shows.

Today `later()` only idles the main looper for two seconds of Robolectric time. That advances the scheduler clock but probably not the clock the double-tap guard reads. The guard most likely compares wall-clock timestamps, so a second `performClick` right after the first is still rejected. I will add a real `Thread.sleep(1600)` before idling. The method then throws `InterruptedException`, and callers must declare it; the new tests already declare `throws Exception`. The javadoc should stop promising "two seconds". I am guessing the guard's window is shorter than 1600 ms, and that still needs a check against the guard's code.

The trade query test has to check that a row shows the fund name. Rows have no single id I can rely on, so I will add `texts(View)`. It returns a TextView's text, or walks a ViewGroup recursively and joins its children's texts with spaces. Other views give an empty string. The tests should pin down that the second tap after the wrong password gets through and that the query row contains "稳健成长股票A".